Network calls across the app currently switch to the main thread by wrapping each observable in a top-level helper, for example observeOnMain(api.call(...)), and suspend calls use awaitResult(...) the same way. Chains read inside-out and are hard to follow. The wanted outcome is for calls to read left to right as a fluent chain, with no change in behavior.

In this JS bridge class, both gift paths call getUserGifts(mid, jsSendGift.roomId) and pass the result into observeOnMain(...) before subscribing. In one path the success handler refreshes account info and dismisses the loading dialog. In the other it dismisses loading and presents the gift sheet. Nothing is wrong with what these calls do. The problem is the wrapper form, which breaks the left-to-right reading of an Rx chain. Other call sites repeat the same pattern with awaitResult. I plan to write these as Kotlin extension calls, getUserGifts(...).observeOnMain(), so they line up with the other operators in the chain.

This only compiles if observeOnMain and awaitResult exist as extensions on the observable type. I still need to check their declarations, and whether any callers keep using the old top-level form, before I remove or deprecate it. The same rewrite has to go through every call site project-wide, including nullable chains such as ?.let { it.observeOnMain() }. Scheduling, mid fallback and error handling should all stay the same. A test should confirm that the subscribe callbacks still run on the main thread.